The call-flow tests are unreliable. They set the chosen route before Home is even built, but Home reads the open call and the order in service when it starts. Depending on when those answers arrive, the route the test set may not be what the estimate screen sees. The checks that nothing is left open after cancelling also count a failed request as "nothing open", so they can pass when the backend never answered. The tests should set the route the way a rider would, after Home knows the order state, and only accept a real empty answer as proof.

Today CallFlowTest chooses the route in a @Before method. That method sets the user's city and location and fills LocationState's origin and destination before each test runs. Home starts by reading the open call and the order in service. When neither exists, it probably prepares a fresh ride and may reset the route state. So whether the route set in @Before survives depends on when those reads finish compared with the estimate screen. That is a race.

The fix is to choose the route at the point where a real user would, after Home has its answers. I turn the setup into a private chooseRoute and call it from callFromEstimate, after a new awaitOrderState(home) in BackendTest. That helper waits until the OrderViewModel's carCalling and orderInService LiveData are initialized. I prefer waiting on those two values over idling the looper for a fixed time. A fixed time is a guess, while the two values mark exactly when Home knows its state. Reaching the view model means reading HomeFragment's viewModel$delegate by reflection. That is brittle, but it leaves the production code alone.

The cleanup checks have a second problem. They pass onError and onApiException callbacks that set the result to null, so an HTTP error looks like "no open call left". Now OrderApi's getCarCalling and getOrderInService hand onSuccess a nullable value, and a null success is the real "none" answer. The error callbacks can then do nothing. On an error the value stays "unanswered", the await times out, and the test fails as it should. getInquiryCallResult becomes nullable the same way, though these tests do not use it. Any other callers of these OrderApi methods need a look to see how they handle null.

What the tests should pin down is this: after Home reads no order, the route chosen afterwards reaches the estimate, and the cleanup check reports null only when the server actually says nothing is open. A HomeTest case that waits for the order state and then follows the where-to line into SearchActivity with the pickup address covers the same startup from Home's side.